The settings screen test for "clear cache" depends on swapping RxJava's io and main-thread schedulers for trampoline and resetting them in a teardown. It then checks the result right after one looper idle. This hides how the screen really behaves, because the clearing runs off the main thread in the app. The test should exercise the real threading. It should wait, within a bounded time, until the cache file is gone and the size label reads "0 B". It should do this the same way the other UI tests now wait for background work.

Right now clearCacheEmptiesTheCacheDirs installs trampoline handlers for the io and main-thread schedulers so the clear-cache chain runs inline. The class-level @After resets RxJavaPlugins and RxAndroidPlugins. After the click, the test idles the main looper once and asserts that the file is gone and that settings_cache_size shows "0 B". That only passes because the schedulers are forced synchronous. It says nothing about the screen once work really hops to an io thread and comes back through the main looper. The plugin overrides are also global state, and they leak if a test forgets the reset. FeedbackActivityTest has the same pattern, so I'm dropping it there too.

GodCommentFeedActivityTest and FeedHistoryActivityTest already each carry a private await that polls a condition. It idles the main looper and yields, and it fails with "timed out" after 5000 ms. Rather than copy it a third and fourth time, I'm moving it into a shared Wait.until in com.pt.leo and pointing all four tests at it. The tests then run on the app's real schedulers, and no teardown is needed.

For the settings test, I look up the size TextView before clicking so the polled lambda stays cheap. I fold both conditions into one until, because the file deletion and the label update happen at different moments. Polling them together avoids reading the label after the file is gone but before the main-thread update lands. The test should still pin that the seeded 2048-byte file under cacheDir/image disappears and that the label reads exactly "0 B". In the feedback test I move TestServer.start() into the test body and wait on isFinishing before checking the success toast. I should check that nothing else still relies on the removed plugin setup.